The JNI wrapper classes name the string argument of init, mwAdvise and the wrapping constructor strModuleName, and the constructor's pointer argument newuserinterface. The string probably carries an interface ID, so the names mislead callers. Rename them consistently across the wrappers.

Today mwJNIClass53 declares native init(long pInterface, String strModuleName) and native mwAdvise(Object pObject, String strModuleName). Its public constructor takes (long newuserinterface, String strModuleName) and just forwards both to init. The string is probably the textual IID of the wrapped interface, not a module name. The constructor's pointer argument also has a different name from init's pInterface. Anyone reading the signatures gets the wrong idea about what to pass.

I'll rename the string to iidString and the constructor's first argument to pInterface, everywhere these appear. That means mwJNIClass53 plus the sibling wrappers 50, 55, 56, 58, 59, 60, 62, 64 and 65, and any other wrappers that still use the old names. Java parameter names are not part of the JNI native method signature, so the native bindings and callers stay as they are. Behaviour does not change, so the check is only that everything compiles and the native methods still link.